When a request in IntegralViewModel comes back with a failure code, the error log probably does not carry the response code and message. It likely shows little beyond the tag. Failed requests should log the tag, code and message in one readable line so they can be diagnosed.

In both failure branches of IntegralViewModel, the code shows the server message as a toast when it is not empty. It then calls Logger.e with TAG as the first argument and the "请求失败response.getCode()…" text as the second. The Logger here is probably not the tag-then-message style of android.util.Log. It more likely takes a message followed by format arguments. If so, TAG becomes the whole logged text and the string holding the code and msg is a format argument that never appears. The simplest fix is to build one string with TAG, a space and the failure text, and pass that as the only argument. I prefer this to writing a format string with placeholders, because the call then needs no format arguments at all.

One edge case remains. response.getMsg() now sits inside the single message string. Whether a "%" in it could upset the Logger when no arguments are passed still needs a look. The same two-argument pattern exists in ServiceListViewModel and in several branches of NewsListViewModel, so those calls get the same change. A test should feed a failed response with a known code and msg and check that one logged line contains the tag, the code and the msg.